The splash screen subclasses a base splash activity whose hooks have unclear one-letter names: the ad placement list, the splash placement id, the layout id, the step that moves on after the splash, the step that starts it, and a flag that is read to pick the next screen. Anyone reading or changing the splash flow has to guess what each hook does, and the comments have to cite those bare letters. The hooks, the placement type and the flag should have names that say what they are, with the splash behaviour left exactly as it is.

Right now SplashActivity overrides v() to return a list of AhzySplashActivity.a_2 entries. Each entry pairs a TopOn placement id with an ad type and the in-app keys that use it. It also overrides o() for the splash placement id, m() for the layout resource, q() for the step after the splash, and u() to schedule the progress timer before calling super.u(). Inside q() it checks !r to choose between the one-time guide and the home tab. The only way to learn what these do is to read their bodies or trace the base class. The comments already have to explain that "q() runs when the label reaches 3" and that "u() must not run twice".

The names are the problem, not the behaviour. These are overrides, so a subclass cannot rename them by itself: Kotlin matches them by name. The new names have to be declared in AhzySplashActivity, and every subclass has to move at the same time. Those hooks are getAdPlacements, getSplashPlacementId, getLayoutId, next and startSplash. The placement type becomes AdPlacement and the flag becomes isHotStart. I could keep the old names in the base class and add wrapper methods with readable names that forward to them. That would leave two names for every hook, and subclasses could still override the wrong one, so I am renaming outright. Comments on the old methods cannot replace names that explain themselves at each call site.

For isHotStart I am going by how the flag is used. When it is false, the code decides between the guide and the home tab, so it probably marks a launch that does not come back from the background. I still need to check where the base class sets the flag before I trust the name. The same goes for the other hooks: next should keep being the single exit point from the splash, and startSplash should still call through to super.

Inside this file, every call follows the rename. The timer task calls next() in both branches: when the label reaches 3, at 60 ticks, and when tickCount reaches 100 or more. startSplash() schedules progressTask at a period of 80 and then calls super.startSplash(). The comments that mention q() and u() must be changed to the new names, or they will point at methods that no longer exist. The warning still holds: a TimerTask can be scheduled only once, and a cancelled Timer rejects new tasks, so startSplash() must not run twice on one instance. I am not touching the tick arithmetic, the skip text or the guide_show preference logic. I still need to check whether any other subclass of AhzySplashActivity, or any caller of these hooks, needs the same update.

A test should show that the behaviour does not change. Without a progress bar, next() should fire once when the label reaches 3. With a progress bar, it should fire once at 100 ticks. A cold start with guide_show unset should open the guide, and a later cold start should open the home tab. Compiling against the renamed base class already catches any override that still uses an old name.